The end-to-end visit tests stop at the patient home and cannot yet reach the assessment questions. We need a test that goes from home through consent and symptom choice into a protocol's questions, answers choice, text and date questions in turn, and checks that the app lands on the protocol's end point and that the server stores each answer. That way the question flow is covered against the stub backend.

The shared test helper already knows how to click views, pick list rows, follow the next started intent and wait on the backend through Backend.await. It also reports the latest toast and alert. It has no step that walks from HomePage to the questions, and no way to wait for a question to be drawn. The questions screen fills asynchronously after a server call, so a test that reads the question text right away would race the response. I'll add openQuestions, which clicks includeINeedMedicalAssistance, starts NewAssessment, presses btnStart, starts NewSymptoms and picks the named protocol row. It returns the intent rather than a started activity, so the caller can start QuestionsAssessment itself.

For the waiting I'll add awaitText. It polls until the TextView is shown and its text matches. Putting it in the helper keeps the individual tests short. The bare assertion from a timeout says nothing about the cause, so I'll catch it and rethrow a message with the expected text, what the screen shows, and the latest toast and alert. A server error usually surfaces there. The new AnswerQuestionsTest should pin the order of the three questions, endpointID "8", the three stored responses with their values, and that the encounter carries the assessment ID.